In the sort-style jigsaw mode, the board lets you swap tapped pairs until every piece is locked in its place, but putting the last piece in place does nothing more: the puzzle never finishes and no completion is shown. The player is left with a solved board and no end. The game should recognise the solved board and complete the puzzle, and the instrumented test should confirm this.

Right now the swap animation in PieceTouchHandler ends by locking the moved piece when moveFixed holds. Nothing after that asks whether the board is done, so a correct final swap looks no different from any other swap. The fix that fits best is in that same animation end callback. After the lock, I ask gameController.checkGameOver() and call activity.completeGame() when it returns true. The check has to come after setLocked, because the last lock is probably what makes checkGameOver true. Putting it in the end callback also means the check runs once per finished swap, not while a swap is still animating. I still need to look at whether checkGameOver counts locked pieces or compares positions, and whether completeGame can fire twice if a later swap also ends on a solved board.

The existing test already swaps until every SortPieceView's current position matches its piece index. I extend it so that after those assertions it calls JigsawPlay.completionShows(puzzle), which probably asserts that the completion state appears. I rename the test and update its doc comment to say the last lock completes the puzzle. The test still relies on the single JIGSORT picture on the server.